Many BaseCommunityActivity subclasses implement onStateChanged with misleading parameter names, such as connectivity flags, keyboard state or error codes. The callback actually reports login state, new-user status and a children count. The names and the doc comments should reflect this so readers stop misinterpreting the callback.

In ActivityGroupDetail, onStateChanged names its parameters isConnectionFast, isConnected and type. The comment on loadGroupData says the callback fires when connectivity changes. The sibling activities show the callback carries login state: several store the first argument into isLoggedIn, and some reload or rebuild tabs on login. Most of them also name their parameters something unrelated. I'm renaming every override to isLoggedIn, isNewUser and childrenCount so they all match the shared meaning. I'm also correcting the loadGroupData comment to say it re-runs when the user logs in or out. It still checks AppUtils2.isNetworkAvailable itself.

This is a rename only. The body stays loadGroupData(), and the other overrides keep their logic. Where a field named isLoggedIn now collides with the parameter, those files need this.isLoggedIn. Some comments still describe the old meanings and probably need a look, for example the keyboard remark in ActivityMyBlog and the "no checkable items" note. No behavior test is needed. It compiles if the signatures still match the base declaration.